Many of the main-page calls in the app's REST client never reach their real server endpoints. Reward lists, live and product payment, product collect and comment, comment lists, the question list, same and insert actions, collection list and delete, and the income list all post to the bare base address the caller passes in, with no endpoint path after it. The server cannot tell these requests apart, so the screens get errors or the wrong data back. Each call should post to its own endpoint under the base address so these features work again.

This class implements MainPagerClient. Every method I'm looking at follows the same pattern. It builds an HttpEntity from the form MultiValueMap and the headers, puts the caller's `url` into a vars map under the key "url", and calls `restTemplate.exchange(rootUrl.concat("{url}"), HttpMethod.POST, ...)`. The template is only "{url}", so the request goes to `rootUrl` followed by exactly the string the caller passed. Callers pass a base address, not a full endpoint, so every one of these calls lands on the same place. The result types differ (PayListResult, PayMessageResult, BaseResult, ProductCommintResult, QuestionListResult, LiveAndProductCollectResult, InComeListResult), but the target address does not.

The cause is that each exchange call lacks its endpoint path. The UserClient interface shows the convention the project uses: paths are declared as "{url}mobileUser/login.html", where {url} is the base and the controller path and `.html` action follow it. The implementation methods here should follow the same convention. The suffixes are mobileReward/list.html for the reward list, mobileLive/pay.html and mobileProduct/pay.html for the two payment calls, and mobileProduct/collect.html, comment.html and commentList.html for product actions. The question calls use mobileQuestion/list.html, same.html and insert.html. Collections use mobileCollect/list.html and delete.html, and the income list uses mobileIncome/list.html. Each suffix has to pair with the method whose result type fits it. For example, the two pay calls return PayMessageResult, the comment list returns ProductCommintResult, and the collection list returns LiveAndProductCollectResult.

There are two alternatives. One is to make every caller pass the full endpoint as `url`. The other is to use a second path variable. I'm not taking either. Callers already treat `url` as a base address, and the interface annotations put the fixed path after {url}. Changing callers would touch every screen and would break that pattern. So I'll keep `url` as the base and append a fixed suffix to the template in each method. The exception handling around each call stays as it is: a NestedRuntimeException is rethrown when `restErrorHandler` is null.

UserClient_ has the same fault, so it needs the same fix. Its media zan, pay and collect calls and the WeChat login also post to a bare "{url}", and each should get its mobileMedia/... or mobileWechat/login.html suffix. The result classes those calls use, such as PayMessageResult and wechatLoginResult, extend BaseResult with `ignoreUnknown` set, so an extra field in a response won't break parsing. I still need to check that every suffix I write matches the @Post annotation on the matching method in MainPagerClient. A typo here fails quietly at runtime as a server error, not at build time.

There are edge cases. The suffix is joined straight onto the base, so the base has to end with a slash. The existing UserClient paths assume that too, but I should confirm the constant callers pass. `rootUrl` is concatenated in front and is probably empty or a scheme prefix; it keeps working the same way. I also need to check how the {url} variable is expanded. If the template handler encodes the slashes or colon in the base, the request address would come out wrong. The UserClient calls rely on the same expansion, though, so if those work, these will too.

A test should use a mock RestTemplate or a mock server and call each method with a known base such as "http://example/". For each method it should check that the POST goes to base plus the expected suffix, and that the body is decoded into the stated result type. It should also check that with `restErrorHandler` null an exception is still rethrown, so the error path stays the same.